In the multi-pick photo picker, deleting a photo that was opened from the preview strip and belongs to a different folder than the one on screen corrupts the grid: an unrelated photo vanishes from the shown folder. The shown folder should stay intact.

Right now, when the activity resumes and the long-clicked item's file no longer exists, I drop it from listPhoto by object, but from the adapter by position, using indexOfItemLongClick. That index was recorded when the long click happened, in whatever list the grid held then. If the user has since switched folders, or opened the photo from the preview strip rather than the grid, that position points to some other photo in the folder now shown. That photo gets wrongly removed, even though the deleted one is not in the grid now shown.

I'll change the adapter's remove to take the Object_Item and drop it from its data by identity. If the folder on screen doesn't hold the item, nothing is removed. Removing by identity depends on Object_Item equality, which I should probably check. The test picks a photo in one folder, switches to a two-photo folder, opens the photo from the strip, deletes its file and resumes. It then asserts that dog and cat remain in the grid in order and that the strip is empty.